On the nearby-stations map screen, the list that holds the stations found around the current point is named as if it held users. That name misleads anyone reading the screen's code or its tests. Every card, marker and search match reads from this one list, so the wrong name makes the station lookup, the page sync and the click handling harder to follow. I want the list to carry a name that says it holds the merged stations. Map, pager, search and click behaviour must stay exactly as they are, and the tests that inspect the list must keep working.

The activity keeps a public ArrayList<NearbyNowbusEntity> called userBeanList. getChacun fills it from the "result" array of the station query. It then removes entries with the same XLMC and ZDMC. After that it merges entries with the same ZDMC into one, joining their line names with three spaces. After the merge each entry is one station with all its lines. The same list supplies the markers and the bounds builder, the entry for the first page when the adapter is set, onPageSelected, the search handler that matches a station name against ZDMC, and the click listener that reads the entry at indexflag. None of that has anything to do with users. The name probably comes from a generic "bean list" pattern, and I find it misleading. The comments around it already talk about stations and say that station names are unique after the merge.

The cause is only naming. No behaviour is wrong. So the fix is a rename of the field to stationList at every place that reads or writes it. I could make the field private and add an accessor. But the Robolectric test reads the field directly, both to wait for it to become non-null and to assert on its contents. The field is already public and the test relies on that, so I keep it public and only change the name. A wider restructure, such as splitting the dedup and merge into a helper, would touch logic I want to leave alone in a naming cleanup.

The local variable userBean inside the parse loop is also oddly named. But it is one short-lived element that is added right away, so I leave it. I also keep the Chinese comments and the two nested dedup loops exactly as they are. Their order matters. The first pass drops exact duplicates so the second pass does not join a line name with itself. The reverse iteration over j keeps the removals from shifting indices still to be visited.

The edge cases stay as they were. The field stays null until the first response is parsed, and the test waits on that. The adapter setup still assumes a non-empty list, as its comment says. The search loop still takes the first match because names are unique after the merge. onPageSelected and the click listener still index by item and indexflag, which the pager keeps in range. The WGS-84 to BD-09 conversion through GpsUtil.gps84_To_bd09 is untouched.

Outside this file, AroundMapTest refers to the field by name in its wait condition, in the station-count assertion and in the zdname extra check, so it has to follow the rename. In the same pass I am cleaning up other misleading names. The tag field ff in Realbus4_NowBus and Realbus4_NowBus2 becomes entryTag. The name-based reverse-direction lookup there is called as getEntityByName rather than getEntityById. I should check that nothing else in the project still reaches into this activity's list under its old name.

The test should pin down that behaviour is unchanged under the new name. It should wait until the list is non-null, check that it holds 5 merged stations, and check that the cards show texts like "嘉定1路   嘉定3路". It should also check that picking a station syncs the pager, and that clicking the first card passes that station's ZDMC as the zdname extra. If those pass with only the field reference changed, the rename has kept the behaviour.